The settings view model base class only accepts a BaseSettingRepository as its data source. Settings screens need to hand it the newer settings-handling type instead, so the field, the setter and the getter must use that type. Callers and subclasses should keep compiling.

Right now BaseSettingViewModel<R,D> stores a BaseSettingRepository<R,D> in the protected field repository. It accepts that type through setRepository and returns it from getRepository. The settingList, saveEvent and saveEnable live data stay as they are. The need is to point this plumbing at BaseSettingViewModel2<R,D>, keeping the same generic parameters.

I'm changing the declared type in all three places together: the field, the setter parameter and the getter's return. If I changed only some of them, assignments would stop compiling. The odd thing is that a view model now holds another view-model-named type as its repository. Why it is named that way is unclear, so I'll check that BaseSettingViewModel2 offers the methods subclasses call on repository today. Other code that calls setRepository or getRepository probably needs updating too. A test should check that an instance passed to setRepository comes back unchanged from getRepository.